PeopleTest and ChatTest leave a user signed in once a test finishes. Because that signed-in state is held statically, a later test's launcher can start up already logged in and behave differently depending on run order. Each test should leave the process signed out.

Today PeopleTest's setUp calls UsuarioUtils.Logout on the Robolectric application and then starts the test servers, but nothing runs once a test finishes. The login state is static, so it outlives the test instance. A login made during one test is still there afterwards, and the next thing that starts a launcher, probably in another test class, finds a signed-in user. The setUp logout only protects tests in this class. Other classes that don't log out first pick up the leak, and results then depend on run order.

I'm adding an @After tearDown that calls UsuarioUtils.Logout on the same application, and I'm keeping the logout in setUp as a guard against leaks from elsewhere. ChatTest has the same setUp pattern, so it gets the same tearDown. Logout has to be harmless when nobody is signed in. I should also check whether the servers started in setUp need stopping.